The call-to editor fails to build. Its three chained selections (type, then values, then call-to) refer to each other, so the compiler cannot work out their types. The type dropdown also labels its entries through a helper that probably should not be used there. The editor needs to compile, and the type spinner should show each call type's context-aware display name.

Each of `typeSelection`, `valuesSelection` and `callToSelection` is a `ValueHolder` whose type comes only from its lambdas. Those lambdas cross-reference the neighbouring holders: the type reset calls `valuesSelection.reset()`, and the values provider calls `typeSelection.get()`. Kotlin then hits a recursive type-inference problem. I could break the cycle with `lazy` or `lateinit`, but that would change when the holders are built and obscure the chain. Declaring the types explicitly is simpler and changes no behaviour: `ValueHolder<CallType>`, `ValueHolder<List<CallToData>>` and `ValueHolder<CallToData>`. These match what the providers return: a `CallType`, the `callToMap` list, and one `CallToData` from that list.

In `TypeAdapter.getView` I will replace `CallType.displayName(...)` with `getItem(position).getTypeDisplayName(context)`, which probably gives a localized label. I still need to check that `getItem` returns a non-null `CallType` there. A test should pin down two things: the spinner shows the display name for each type, and resetting the type selection cascades so the values and call-to holders fetch from their providers again.